The fallback ads test class has grown beyond what it needs. Its rewarded test reaches into internals, casting to the AdMob rewarded clip and blanking its `placement` field to force a no-fill. A whole separate interstitial test also reads the `fallbackShown` flag and re-checks request, show and preload behaviour. The suite should stay short and test only through public behaviour, so that internal changes to the ad classes don't break it. After a shown clip, the next load should still be checked to yield a ready clip.

Today the rewarded test in FallbackAdsTest ends by casting `clips.get(0)` to AdmobRewardedAd. It reloads it and asserts it is ready. It then sets `placement` to an empty string, calls `fetch(activity)` and asserts it never becomes ready. After that, `interstitialFallbacksRequestShowAndPreloadAfterAShow` builds an AdMob and a Facebook interstitial fallback. It requests, shows and checks their logged events and close reasons. It also preloads the AdMob one and inspects `fallbackShown`. Both parts depend on mutable fields and concrete types, not on what a caller sees. The adsfall adapter test already asserts that the AdMob interstitial fallback logs "interstitial_shown provider=admob_af" when shown, so much of the interstitial coverage is probably duplicated there.

I'll keep the one behaviour that matters after the show loop: a shown clip is replaced on the next load. I'll check it through the shared interface only. I'll call `load()` on `clips.get(1)`, idle the main looper, and assert `isReady()`, with no cast. Going by the event order, that second clip is probably the Facebook one. The empty-placement case and the whole interstitial test go, along with their reliance on `placement` and `fallbackShown`. I should check that no remaining code in the class still uses the InterstitialFallback or AdmobInterstitialAd types or the assertFalse import, and drop any that are now unused.